When a book comes from a scraped source, fetching its chapter list hands the caller several partial lists, one per chapter, instead of one complete list. Anything downstream, such as starting a download, may act on an incomplete or inconsistent chapter set. The chapter list should be delivered exactly once, containing every chapter, and the stored chapter rows should end up complete.

Right now, in getBookChapterList for a scraped source, jsoupChapterList passes the items to its callback and I start one ThreadUtils.executeByIo task per chapter. Each task adds its BookChapter to a shared, unsynchronized ArrayList, inserts the Book, deletes the book's chapter rows and reinserts the whole list, then returns that same live list. onSuccess calls callback.accept with it, so the callback runs once per chapter and usually sees a partial list. Concurrent adds to an ArrayList can also lose entries, and interleaved delete-and-insert calls can leave the table short.

I'll keep the per-chapter tasks. I'll wrap the add, the book insert and the chapter rewrite in synchronized(chapterList), and return a copy taken inside the lock so later adds can't change what a task returns. onSuccess then forwards a result only when its size equals the scraped item count. Exactly one task sees the full list, so the callback fires once. The comment needs updating too. The test should load rules for source 2, fetch a three-chapter book, wait after the first full list arrives, and assert the callback saw only one list, of size 3.